The pager ads test waits for a screenshot by digging through a fixed chain of child indexes. That breaks whenever the card layout shifts, and it only checks one image. The test should instead wait until every image in the first card has loaded. Meanwhile, ListAppLockTest keeps its own private view-walking helper that other tests can't use.

In ViewpagerAdsItemViewTest, the waitFor block casts its way down the first page: ViewGroup, LinearLayout, child 2, child 0, then the ImageView at index 2. It passes once that one image has a drawable. If the card's nesting changes, the casts or indexes break. The check also ignores the icon and the other screenshots. ListAppLockTest already has a private recursive allViews that returns a root and all its descendants. I'll move it into TestSupport as a public static method, importing ViewGroup instead of spelling out android.view.ViewGroup.

With that helper, the pager wait can walk every view under pager.getChildAt(0). It returns false while any ImageView has a null drawable and true otherwise, which covers the icon and the screenshots together. ListAppLockTest's shownList calls TestSupport.allViews, and its private copy goes away. Its List and ArrayList imports may now be unused and are worth a look. One edge case: a first page with no ImageViews would pass straight away. The wait should fail if any image in the first card never loads.